The session web screen has three problems. Intent links from a page can be aimed at any component or selector in the app rather than only at browsable entry points. Pages may load plain-http resources inside https pages. The JavaScript-triggered session transfer touches the progress bar off the main thread, which can crash. We want intent links limited to browsable targets, mixed content blocked, and the progress update done on the UI thread.

Right now `getSessionTransfer`, which is a `@JavascriptInterface` method, sets `isIndeterminate` on the `LinearProgressIndicator` directly. Bridge methods are called on a WebView background thread, so touching a view there can throw. I will wrap only that view update in `runOnUiThread`. The `compareAndSet` guard and the `lifecycleScope.launch` stay where they are, since they don't touch views. For non-http(s) URLs, the code passes the string to `Intent.parseUri` with `URI_INTENT_SCHEME` and may call `startActivity` on the result. Whatever component or selector the page wrote into the URI goes through unchanged. I will add `CATEGORY_BROWSABLE` and clear both `component` and `selector` right after parsing. I clear the selector too because it can also name the target. That way the `package` lookup and the fallback branch still work, but resolution only reaches activities that opt into browsable links.

The WebView settings also set `MIXED_CONTENT_ALWAYS_ALLOW`, and I will switch that to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http subresources will then lose them, and that needs checking against the real session pages. The other `SessionWebActivity` and the `RootActivity`-based `WebActivity` carry the same patterns, and the `BaseScreenActivity`-based `WebActivity` already clears `component` and `selector` but lacks `CATEGORY_BROWSABLE`, so they should get matching edits. Tests should show that an intent URI with a component set cannot launch a non-browsable activity, and that calling `getSessionTransfer` from a background thread doesn't crash.